On the park step of the WeChat in-part flow, a user can fill in the form, tap confirm, and then leave the screen before the server has answered the save. When that answer arrives later it must not push the next step onto a screen the user has already closed. Nothing in the existing test suite checks this case. I want the park step held to that behaviour by a test, so a late save response can never open a new screen out of nowhere and the problem cannot quietly come back.

The park step, InPartWeiXin22Activity, is a screen in this flow with nothing covering this case. It takes an InPartParams extra and asks for a group name, phone, address, a location picked on a separate screen and four images. Confirm then saves and, on success, moves on. The risk is in that last part. If the success callback starts the next activity without checking whether this screen is still alive, a user who has already backed out gets a screen they never asked for. I can't promise from here that the activity or its presenter guards against this. So the honest move is a test that drives the exact sequence and says what must be true at the end.

To reach the save, the form has to pass its own checks, which means filling everything in. I set a token on UserConfig.INSTANCE and put a park code of "P001" on the params. The three text fields get plain valid values: "North Gate", "02012345678" and "1 North Gate Road". For the location, I click liv_location and answer the picker it starts with request code 777. The reply carries an "area_list" of three AreaVO entries covering province, city and district. That is why AreaVO, ArrayList and Arrays come in. If the screen expects a different request code or extra key, the location stays empty and the test would fail for the wrong reason, so I'll check both against the activity before trusting the result.

The four image choosers follow the same pattern. I click each of rl_choose_image_1 through rl_choose_image_4 and return RESULT_OK with an "extra-data" URL. A loop keeps this short. It also makes sure every slot is filled, not just the first.

The key point is ordering. I need control over the lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of just calling get(). After the confirm click I run pause, stop and destroy right away, before any response is handled. Only then do I let the request settle, by calling ProfileServer.idleUntil with com.dortatec.iop.start.InFlight::idle and then idling the main looper. That way any callback that arrives lands after the screen is gone, which is exactly the case under test. I still need to confirm that InFlight::idle really reports on the request this save uses. If it doesn't, the test could pass simply because the callback never ran.

The check is assertNull on shadowOf(activity).getNextStartedActivity(). Each picker result was already taken off that queue by the earlier getNextStartedActivity calls. Because of that, anything left on the queue can only have come from the save's completion, so a null result means no next step was opened. I also import assertNull for this. The test gets a 60000 ms timeout so that a request that never finishes fails the run instead of hanging it.

I'm not changing the activity itself as part of this. If the test shows that a late success still opens the next step, the fix belongs in the park step's save handling, which would then need to stop or ignore its callback once the view is destroyed. This test is what should hold that fix in place.